HomeBPresenter and many other presenters type their view model as `kale.dbinding.a_2`, a name that says nothing about what it is. Anyone reading or extending these presenters has to dig to find out. They should refer to the data-binding base view model by a readable name, with no change in behaviour.

Today HomeBPresenter extends `BasePresenter<a_2, HomeBNewFragment>`, and its constructor takes an `a_2 viewModel` that it hands straight to super. Nothing in this class uses the view model beyond that pass-through. Loading still goes through the tab and light-team classify methods, since initData does nothing. The same opaque type shows up in StoreAttendPresenter, PointPresenter, the collect, assess, message-history, bank and team presenters, and others. So I'll change them all together, importing `kale.dbinding.BaseViewModel` instead.

I keep the generic parameter and just swap the type rather than dropping it. BasePresenter's shape stays intact, and each presenter keeps compiling against the same signature. Some things still need a look:
- whether BasePresenter's bound accepts BaseViewModel;
- whether every place that constructs these presenters passes a value typed as BaseViewModel.

Nearby presenters also build their delete-confirm dialog through single-letter builder calls, which should become the readable AlertDialog.Builder methods (setMessage, setNegativeButton, setPositiveButton, create).

A test should confirm that the module compiles and that HomeBPresenter still loads the tabs and the classify list unchanged.